Several data binding implementation classes, including FragmentGroupChatSettingsPrivacyBindingImpl, build their sViewsWithIds table from R.ViewIds, which is not where the Android resource class puts view ids. These classes therefore reference a nested class that the standard R class lacks, so they cannot compile and the layouts cannot bind their views. The tables should look up the ids in the usual R.id class, with the same views and the same slots as before.

In FragmentGroupChatSettingsPrivacyBindingImpl the static initializer fills sViewsWithIds with ten views, imvBack through radioButtonPrivate, in slots 1 to 10. Slot 0 is the root. Every lookup reads R.ViewIds.<name>. Android puts view id constants in the nested R.id class, and I don't think R.ViewIds exists, so these references probably fail to compile. At least one place already uses R.id correctly: FriendListItemBindingImpl registers ivMessage through R.id while cardRoot and btnMessage still go through R.ViewIds. That mix suggests R.id is the intended form.

The fix is to replace R.ViewIds with R.id and change nothing else. The slot numbers stay the same, because the constructor's bindings array and the field assignments depend on those indices. Adding an alias class called ViewIds would hide the mistake instead of fixing it, so I won't. The same problem appears in the other binding classes: FragmentSearchFriends, FragmentNewMessage, ActivityChatGroup, GapoGameItem, FriendListItem, FragmentGroupChangeDescription, DialogStickersPhotoEditor, and ItemGroupBlockedUser. ItemGroupBlockedUser uses the fully qualified com.gg.gapo.group.R, and its package prefix has to stay. I still need to search the whole project for any remaining R.ViewIds references. A test should check that the module compiles, and that inflating each layout binds a non-null view to each id field, for example radioButtonPrivate.